The group endpoints in the API service interface, getMyGroup and createGroup, use the app's own model classes for the "my group" response and the create-group request. The family feature's API package defines its own versions of these types, and the two sets have drifted apart. The group endpoints should use the family API's definitions so callers work with one consistent set of group types.

Right now getMyGroup returns MessageApiResponse wrapping com.hs.steps.model.MyGroupData, and createGroup takes a com.hs.steps.model.CreateGroupRequest body. Both types are imported at the top of the interface, although the signatures already spell out fully qualified names. The family code in com.dallavik.family.api has its own MyGroupData and CreateGroupRequest, probably with the fields the family screens expect. Callers that build requests or read responses through those types then have to convert at the boundary, or they would not compile against this interface. I want the two endpoints to use the family API types directly. I'll keep the fully qualified form to match the style of the surrounding declarations and to avoid a name clash. Since the same simple names would otherwise come from two packages, I'll drop the now-unused hs.steps.model imports as well. The response wrapper MessageApiResponse and the GroupInfo return type of createGroup stay as they are.

Other files need to change with this. Callers of getMyGroup and createGroup, likely a repository or view model, must switch to the family types. I'll also check whether the old model classes have any remaining users before deleting them. The JSON field names in the family types need a look to make sure Gson or Moshi still maps the server payload correctly. A test should deserialize a sample /user/v1/group/my response into the family MyGroupData. It should also check that a CreateGroupRequest serializes to the body the server expects.